In PlanoActivity, the price text views in the plan table right-align their values with the bare integer 5 passed to setGravity. One place explains it in a comment and the other doesn't. The alignment should read clearly in the code, so the magic number and its explanatory comment are no longer needed.

Two table-building paths in PlanoActivity create a textPreco view and call setGravity(5). Only the first one has a comment saying that 5 means Gravity.RIGHT. The second has no explanation at all, so a reader has to know the framework's constant values to see that the value column is right-aligned. The fix is to reference the named constant from android.view.Gravity, which needs a new import. Then the comment in the first path becomes redundant, and I'll drop it.

I'm using Gravity.RIGHT rather than Gravity.END because it keeps the numeric value and behaviour identical. END would change alignment under right-to-left layouts, and that's a separate decision. The column-index comment and the layout params stay as they are. Nothing else has to change. A UI check only needs to confirm that prices still sit right-aligned in both the plan rows and the second table path.